The legacy main-screen tests for a newer package downloading (live channels, programme genres, movie categories, Video Express) each spell out the same setup by hand. They clear the package, drop the network, count shown dialogs, hold and release AsyncTasks, idle the main looper and wait for the download. The copies have already drifted: one skips a looper idle the others do. I want each test to state only the user's action and its own assertion, with the shared sequence kept in one place. Then every screen exercises the same scenario and a future fix applies to all of them.

Today the helpers in this file are small pieces. One asserts that progress dialogs shown after a given count exist and are all closed. A pair holds AsyncTasks by overriding the ShadowPausedAsyncTask executor and later releases them onto THREAD_POOL_EXECUTOR. Each test around them repeats the rest by hand. For a failed download that means clearing the PKG zip, pointing NMAFNetworking.SERVER_SETTING at an unreachable local port, recording the shown-dialog count, triggering the screen and waiting until the zip stops downloading. For leaving mid-download it means clearing the zip, holding tasks, opening, idling, leaving, idling, releasing and waiting.

The duplication is where the tests differ for no reason. The live-channel failure test does not idle the main looper after pause/resume, while the genre and movie versions do after their open call. The live-channel leave test also skips the idle between opening and leaving. So each test is exercising a slightly different timeline, which is not what anyone meant.

I'll fold each scenario into one helper that takes the varying step as a lambda. assertAFailedPackageDownloadClosesItsProgressDialog does the setup, runs open, idles the looper, waits for the failed download and then checks the dialogs. leaveWhileThePackageDownloads clears the package, holds tasks, runs open, idles, runs leave, idles, runs meanwhile, then releases the tasks and waits for the download to finish. leave defaults to targetMessageOpenLive, since three of the four leave tests go back to the live channels. The live-channel test passes targetMessageOpenVod instead. meanwhile exists for the Video Express case, where the network must drop after leaving but before the held tasks run. That ordering matters, so the hook has to sit exactly between the second idle and the release. I considered keeping holdTasks/releaseTasks and only adding a failure helper. That would leave the open/idle/leave/idle choreography copied in four places, which is the part that actually drifted. The assertions that differ per screen stay in the tests: the genres' listAdapter, the missing NoConnection fragment, and shouldUpdateJSONZipVersion.

Edge cases: the shown-dialog count has to be taken after the setup and before open, so dialogs from opening the main screen are not counted. The executor override must be installed before open, or the download's tasks escape being held. The extra looper idle in the live-channel pause/resume path should be harmless, because the download is still only done once isDownloading turns false. It does change that test's timeline, so it is worth watching. Whether the SERVER_SETTING property is restored between tests probably depends on ServerRule and still needs a look, but the helpers do not change that.

The other test files then lose the imports they no longer need: Looper, shadowOf, ShadowDialog, idleUntil, and NMAFNetworking where it is unused. Each test body shrinks to a comment naming the user's action plus one helper call. The helpers stay internal in this file, as the other files' headers already say.

Each test should still pin down what it pinned before. For a failed download, at least one ProgressDialog is shown after open and none is left showing. When the user leaves mid-download, the download still completes and the package is no longer due. For Video Express, a failure after leaving shows no NoConnection fragment.